The refresh layout's fields still carry opaque names such as w0, b_3, q0 and r0, and the pull-refresh test for the home "more" screen reads them directly. Anyone reading the test or the layout has to guess what each field means. The layout is getting descriptive names, so the test should use them and stay readable and in step.

The test drives a pull gesture on the refresh layout with a series of ACTION_MOVE events. It then checks four things: the layout's pull state equals the expected pre-release state, the current spinner offset equals the list's translationY, the header or footer part, chosen by the sign of dy, shows the expected text, and the pulled area beyond the part is filled with the part's background colour. The settled helper waits until the adapter count matches, the state is PullState.None and the spinner is 0. All of these go through the fields w0, b_3, q0 and r0. The layout now calls these fields state, spinner, refreshHeader and refreshFooter, and the bridge code already uses spinner, refreshHeader, refreshFooter, viceState and animSpinner. The test has to follow or it won't compile.

This is a pure rename. Every assertion keeps the same meaning and the same expected values, and the test still reads the fields directly rather than through new accessors. I should check that w0 really becomes state rather than viceState, because the bridge reads viceState separately for drag and opening checks. I also need to search the rest of the project for leftover references to the old names.